In the start-workflow attachment component, the three attachment grids (the attachments grid, the missing-attachments grid and the workflow-attachment grid) are looked up by literal strings such as "__ATTACHMENT_GRID_CONTROL_NAME". These strings are not the real control names, so the lookups can miss the datagrids the page declares. When that happens, refreshing attachments breaks. Each grid should be found by its actual control name so attachments, missing attachments and workflow attachments display and refresh correctly.

The refresh method gets the start-workflow state, then calls getControl three times with Datagrid.class. The arguments are "__ATTACHMENT_GRID_CONTROL_NAME", "__MISSING_ATTACHMENT_GRID_CONTROL_NAME", and, when isAddWfAttachmentSupported() is true, "__WF_ATTACHMENT_GRID_CONTROL_NAME". These look like the names of constants that were quoted as text by mistake. The same pattern shows up in sibling components (RejectWorkflowTask, TaskProcessVariables, TaskInfo and others), so the error is systemic. I will pass the named constants ATTACHMENT_GRID_CONTROL_NAME, MISSING_ATTACHMENT_GRID_CONTROL_NAME and WF_ATTACHMENT_GRID_CONTROL_NAME instead. Those constants already exist on this class or a parent and hold the real names, which probably match the layout. I am not adding new literals, because that would repeat values the class already owns and could drift out of sync with them.

I still need to confirm each constant resolves in this class. The logic around the lookups stays unchanged: the current page is saved and restored around initBind, the result sets are the same, and m_wfAttachmentCount is still reset. A test should open the start-attachment page and trigger a refresh. It should check that all three grids are found and bound, that the attachments grid stays on the same page, and that the workflow-attachment grid binds only when that feature is supported.